The analytics chart test only proves that reloading hides the axis labels when "show balance" is off. It never shows that a reload fetches fresh data. The test should prove that a reload after a new transaction redraws the chart with that transaction included. Otherwise a reload that just re-renders stale data would still pass.

Right now the chart test flips the show_balance preference, calls reload() on the AnalyticsChartFragment, and waits only until the left axis stops drawing labels. That proves a re-render happened, not a re-fetch. A reload that reuses cached entries would pass. I want the test to tie the reload to real data. So before reloading I sum the Y values of the first data set, run a fund transfer of 100 from 00100100002 to 00100100001 through FundTransferUc with blockingFirst, and then wait until the new total equals the old one plus 100f.

I put the summing in a small static helper beside the existing text helper, since I call it both before and inside the wait. Reload may clear the chart for a moment, so the wait condition checks that getData() is non-null before summing. Otherwise the lambda could throw mid-reload. Comparing floats with == should be fine for whole-number amounts like these, but it is worth a look if the fixtures use fractions. I'm probably assuming the chart plots transaction sums, not balances, so +100 is the right delta. I should confirm that against how the data set is built.